The screen manager is exposed on the renderer and on scenes as `interface3D`, and the same name is used for the matching parameters of the factory hooks such as `createMenu`, `createPlayScene` and `createOverlay`. That name does not say what the object is. It is the `ScreenManager` that holds the menu, pause, after-level and active states. Please rename it to `screens` throughout, including the subclasses that override these hooks, so the scene-switching code reads clearly. Behaviour must not change.

Right now, `GameApplication` reaches the screen manager through `renderer.interface3D`. It does this in the loading loop that reads `initialState`, when it switches `activeState` to `menu` after loading, and in `onResumeHook`, which sends the user back to `menu` when `afterLevel` is the shown state. The factory hooks `createMenu`, `createOverlay` and `createPlayScene` also take a `ScreenManager` parameter named `interface3D`. Several local variables already use the name `screens`. For example, `LevelState` declares `ScreenManager screens = this.interface3D`. So the code already reaches for the clearer name, and the property has simply not followed it.

I'll do a pure rename rather than adding a `screens` alias next to `interface3D`. An alias would leave two names for one object and make the scene code harder to read. The rename has to cover everything that uses the name. That means the renderer's property, the `interface3D` field on `RenderScene` that subclasses read as `this.interface3D`, and every subclass.

`MainApplication` overrides the three hooks and calls `Intrinsics.checkNotNullParameter` with the literal string "interface3D", so that string must change to "screens" along with the parameter. `LevelState` and `MenuScene` also need their constructors and field accesses updated. `WallpaperScene`, `PlayScene` and `GameScreen` probably do too, but they still need a look.

In `LevelState`, a local `ScreenManager screens` that shadows the field is harmless, because it is assigned from `this.screens`. No test can see a rename, so the check is that everything compiles and the scene flow behaves as before: loading to menu, menu to exit on hide, pause on hide, after-level on the alpha limits, and menu on resume from after-level.